ASTHelper and the classes around it are full of small leftovers. There are temporaries that are assigned and then returned straight away, casts that the generic types already make unnecessary, and untyped loops over typed lists. None of it changes behaviour, but it adds compiler warnings and clutter. It should be cleaned up so the code reads directly, and behaviour must stay exactly as it is.

In ASTHelper, createAttrCall builds an AttributeCallCS into a local and returns it on the next line. The last-index branch of the recursive predicate combiner does the same thing with the result of createBinExp. In isMultivalued's branch for the OCL expressions Variable, var is already typed as Variable<Classifier, Parameter>, so var.getType() probably already gives a Classifier. That would make the (Type) cast redundant. I want to confirm that overload resolution still picks the same isMultivalued once the cast is gone. Returning the expressions directly and dropping the cast is the smallest edit, and it keeps every signature as it is.

The same cleanup belongs in the companion classes. ASTExporter loops over getPredicates() and getExpressions() as Object and casts each element, even though they are typed lists. It casts getExamples().get(0), and it tests getExpressions().size() > 0 twice in a single condition. It also keeps a few one-use temporaries. OQBEItems.sort casts elements it already gets back as T. None of this should change behaviour. The existing tests, or a round-trip from a sample model to the generated AST, should give identical output before and after, and the build should show fewer warnings.